View lookups in the preferences test screen rely on the project's own `views.ViewFinder` helper rather than the standard AndroidX view-binding lookup. The same move is happening in other screens, adapters and fragments. The screen should use the AndroidX lookup so every binding path shares one well-known library helper. It must still bind the same views in the same order and report the same missing-view id.

Today `PreferencesTestActivity` binds its layout by hand. It looks up `preferencesText`, then `searchEditText`, then `toolbar_include` through `ViewFinder.find`, updating `id` before each lookup so the error names the view that is missing. It casts the results to `TextView?` and `EditText?` and casts the root to `ConstraintLayout`. It then binds the toolbar with `Holder.bind` and builds `PreferencesTestBinding`. The only problem is the dependency on the in-house finder. The status bindings, `UserGuidanceAdapter` and `RegionsFragment` are moving to `androidx.viewbinding.ViewBindings` at the same time, so this activity should match.

I swap the import and the call qualifier and nothing else. The lookup order, the id bookkeeping, the casts and the binding constructor stay as they are, so behaviour on a missing view does not change. I still need to check that the AndroidX view-binding artifact is on this module's classpath, and whether anything else still imports `views.ViewFinder`. A test should bind a complete layout successfully. It should also check that, when a view is missing, the reported id is the first absent one.